Callers of the frame-template item binding refer to views by names the binding does not expose: ivSelect, vItem, vSelect, flSelect and vBorder. Right now those references do not resolve. The binding should offer them under those names so the callers compile and reach the right views.

Today ItemFrameTemplateBinding exposes only positional names: imageView, circleImage and separatorView. Its constructor assigns each one from the matching parameter, and the fields are final. Callers use layout-style names instead. Three of those names map onto views the binding already holds: ivSelect is the ImageView, vItem is the CircleImageView, and vSelect is the separator View. The other two, flSelect and vBorder, are not constructor parameters at all.

I'll add final public fields under the caller names. Three of them alias the existing references, which avoids renaming fields that other code may still use. The other two are looked up with _root.findViewById on R.id.fl_select and R.id.v_border. Those ids probably exist in the layout, but I need to check, because findViewById returns null if they don't, and that would break the @NonNull promise. Sibling bindings need the same treatment. A test should check that ivSelect is the same object as imageView, and that flSelect and vBorder are non-null after inflation.